The upgrade-check and nickname-update callbacks and their UI runnables call everything "holder" or "owner". This produces chains like holder.holder.activity and holder.owner.fragment that hide what each reference points to. The fields should be named for what they hold so the call chains read plainly. Behaviour must stay exactly the same.

Right now ShowMessageRunnable keeps its UpgradeCheckCallback in a field called holder. It reaches the context through holder.owner.fragment.context, because UpgradeCheckCallback stores its HomeMineFragment.CheckUpdateTask as owner. The nickname side is worse. NickNameUpdateCallback's own field is also called holder, so its runnables end up writing holder.holder.activity. None of these names say what the object is. I'll rename the callback reference in each runnable to callback, and the task reference inside each callback to task. Then every context chain reads callback.task.fragment.context or callback.task.activity.context. I'm not adding accessors. That would grow the surface for what is only a readability fix.

This is a pure rename. The toast text, the durations and the handler.post calls don't change. Every reader of the old fields has to change together or the build fails. That covers the upgrade runnables (LatestVersionToast, ShowErrorRunnable, UpgradeConfirmRunnable) and the NickNameUpdate* runnables. NickNameUpdateCallback itself needs the same rename, and DownloadClickListener and DismissClickListener probably reach through these fields too, so I still need to check them. A successful compile plus the existing behaviour is enough. A test could assert that onFailure posts a runnable that toasts the given message.